Several dialog data loaders assign a query result to a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the loaders harder to read. The loaders should return the result directly, with behaviour unchanged, across the dialogs.

In CatererDeliveryOrderDialog, the food loader calls GetSqlite.getFoodService().selectByParams(defaultParams), stores the result in foodDtos and returns it. The category loader builds a filtered list from categoryData, stores it in filterCategoryData and returns that. Neither variable is used for anything else, so each is a redundant temporary. I return the expressions directly. Extracting a shared helper would be a bigger change than this cleanup needs. The comma-wrapped applyRange matching and the fallback return of the unfiltered categoryData stay exactly as they are.

The same pattern appears in other loaders, for example in ReservationOrderDialog, PrintJobDialog and the member dialogs, so I fix them together for consistency. Evaluation order and the returned objects are identical, so no new test is needed. Existing behaviour is the thing to keep: the category filter should still match ",3," in ",1,3," but not in ",13,".